Cancelling an online score submission that is still in progress does not really stop it. When the background submission finishes or fails later, it changes screens anyway and pulls the user away from wherever they went. Also, any HTTP answer from the server counts as success, even an error page. A cancelled submission should leave the display alone, and only a real OK should count as submitted.

Right now `run` in OnlineSubmitForm calls `connection.getResponseCode()` only to make the request go out. It ignores the value, so a 404 or 500 still clears the form, sets `midlet.canvas.screenState` to "menu" and shows the canvas. When the user picks Cancel, `commandAction` nulls the commands and fields, but the thread keeps going. When it returns, both the success path and the catch block still touch the display, and they may also work on fields that are now null. I'll compare the response code with `HttpConnection.HTTP_OK` and throw an IOException carrying the code for anything else, so a bad answer takes the same "Connection Failed" path as a network error.

For cancellation I'll reuse `submitThread` as the signal and not add a separate flag. Cancel sets it to null. After the request, and again in the catch, run returns early if it is null, before any screen change. This matches what ScoreboardForm does with `loaderThread`. There is a small race if Cancel lands just after the check, but it only affects the display. A test should cover three cases: a non-200 reply ends on the failure screen, Cancel during a slow request leaves the current screen untouched, and a normal 200 still returns to the menu.